In the currency screen, the field that holds the result formatter is named as if it always uses three decimal places. It does not. It is rebuilt from the decimal-places setting when the screen loads and again after settings return, so it can format with any number of places. The misleading name invites wrong assumptions, such as treating it as interchangeable with the fixed three-decimal pattern used elsewhere in the class. Rename it so the name reflects that it follows the user's setting. Behaviour must stay exactly the same.

The activity declares `format3` as a DecimalFormat with pattern "0.000". That pattern only holds until `loadDecimalPlaces` runs. That method reads "decimal_places_value" from the "decimalValuePrefsFile" preferences, with 3 as the default, and swaps the field for whatever `PrecisionFormatter.formatWithDecimals` returns. When the settings result comes back with RESULT_OK, the same reassignment happens and `updateConversion` redraws. So the field's precision comes from the setting, and "3" in its name describes only the default.

The cost is confusion rather than a bug. `onPostExecute` in the async task deliberately builds its own local `new DecimalFormat("0.000")`, and a comment there says it is independent of `format3`. With the current naming, someone could easily "simplify" that local into `format3` because the names look equivalent. That would quietly make the async path honour the setting, or the reverse. I want the field's name to say what it is: `decimalFormat`, the configurable result formatter.

I keep this a pure rename and leave the structure alone. I considered removing the initial "0.000" initialiser, since `loadDecimalPlaces` overwrites it in onCreate. But that default still covers any use before the load, and changing it is a separate decision. I also leave the fixed local in `onPostExecute` as it is. Whether it should follow the setting is a behavioural question outside this task. `format0` keeps its name. Its pattern "0" is set once at declaration and no reassignment of it appears here, so its name seems accurate, though I haven't traced every use.

The edits touch every reference in the class. These are the declaration, the assignment in `loadDecimalPlaces`, the calculator-result branch that writes `fromEdit`, the settings-result reassignment, and the `toEdit` write in the conversion method. The comments also mention the field by name: the ordering note in onCreate, the note above the `toEdit` write, and the one in `onPostExecute`. I update those too so they don't point at a name that no longer exists. The field has package-private visibility, so I still need to check whether anything else in the package references `format3` directly. I believe the field is used only inside this class, but a project-wide search will confirm it. Stale comments elsewhere would be harmless but worth catching in the same search.

Because nothing changes at runtime, a test would pin down the behaviour that the name now advertises. With "decimal_places_value" unset, a conversion should display three decimals in `toEdit`. After the preference is changed and the settings result returns RESULT_OK, the displayed result should use the new count. Separately, the async task's output should stay at three decimals regardless of the setting.